Our lambda classes return the unit value through an opaque alias, `K2.s_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides what is being returned and ties the code to an unclear name. Every one of these callbacks should return the standard unit value directly, without any change in behaviour.

In this file, `GridItems` and its nested `SwatchItem` both end by returning `K2.s_2.a`. `GridItems` registers the palette items with `LazyVerticalGrid`, and `SwatchItem` draws one `ColorSwatch`. The return value only means "nothing", but its name doesn't say so. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`. I could add a local constant or a helper instead, but that would just be another alias. The standard singleton is clearer, and `kotlin.jvm.internal.Intrinsics` is already imported, so depending on the Kotlin runtime is nothing new.

The same edit applies to many sibling lambdas: the settings items, the schedule content classes, the query binders, and the chart classes. Where a file imports `K2.s_2` by name, that import goes away. Before I drop `K2.s_2` entirely, I still need to check whether anything else uses it or depends on it being the same object as `Unit.INSTANCE`. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the swatch callback still receives the right palette colour for each index.